The dashboard composable takes the wrong dependency for its dictionary/learning slot. The field is named remoteService and typed as RemoteService, yet the constructor argument that fills it is called learningViewModel, and the doc comment says the learningViewModel argument "becomes remoteService". Callers that hold the dictionary view model cannot hand it to the dashboard, so the screen that needs dictionary state is wired to a raw remote service instead. I want the dashboard to receive and expose the dictionary view model in that slot. Constructor order and every other argument should stay the same.

Right now DashboardContent declares a public final field remoteService of type RemoteService. The constructor takes a parameter named learningViewModel of that same type, and the doc comment says that argument becomes remoteService. So the parameter's name says view model while its type says service. The dashboard wants the dictionary view model, the object that holds the dictionary screen's state. A bare RemoteService is probably a layer below that and does not carry UI state. That mismatch is the bug.

The smallest fix is to change the type of both the field and the constructor parameter to DictionaryViewModel. I keep the field name remoteService and the parameter name learningViewModel as they are. I could rename the field to match its new type, but it is public, and other code probably reads it by that name. Renaming it would widen this change into every reader. The constructor keeps the same position and arity, so call sites that construct DashboardContent only need to pass a DictionaryViewModel in that position. The doc comment still holds, because it describes the learningViewModel argument becoming remoteService.

Changing the type breaks anything that uses remoteService as a RemoteService. I still need to check whether any code inside this class, in parts I have not changed, calls RemoteService methods on that field. The same check is needed for the places that build this object, so they pass the view model rather than the service. DictionaryViewModel also has to be importable or live in the same package. A test should construct DashboardContent with a DictionaryViewModel in the fourteenth argument and assert that the remoteService field holds that same instance. It should also check that the neighbouring assetStore and learningRepository fields still receive their own arguments unchanged.